Re-inserting level-check questionnaires whose ids already exist in `levelcheck_questionnaire` aborts, and because the list goes in as one transaction, none of that list is kept. Refreshing questionnaire data should overwrite the stored rows with the new content instead of failing.

The insertion adapter in LevelCheckQuestionnaireDao_Impl builds its statement as INSERT OR ABORT with the id bound through nullif(?, 0). An id of 0 becomes NULL and gets a fresh row id, but any nonzero id that already exists hits the primary-key conflict and aborts. The list overload of insert runs every questionnaire in one transaction, so a single duplicate throws away the whole batch. That is why a re-fetch of questionnaires that were already stored cannot be saved. The fix I'm choosing is the conflict strategy: REPLACE, so an existing nonzero id is overwritten and the id-0 path stays as it is. I would rather do that than have callers delete the old rows first or filter out existing ids. This is generated Room code, so the onConflict on the DAO interface's insert annotation probably has to move to REPLACE as well, or the next build will put ABORT back. That is worth a look.

REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades that point at this table probably need checking. The comments need updating: one now says existing rows are replaced, and the transaction comment should just say any failure discards the list. A test should insert a list, insert it again with the same ids but changed question/answers/order_number, and assert the count stays the same and the new values are stored. It should also confirm that an id of 0 still gets a new row.